In the light blue nether brick fence, the connection check keeps its "matching fence or gate" result in a local called `blocking`. That name suggests the neighbour blocks the fence, which is the opposite of what it means, so the method is easy to misread. The variable should say what it actually holds, in line with the other fence blocks, without any change in behaviour.

In `func_220111_a`, a local boolean starts out false. It is set to true when the neighbour is a `FenceBlock` whose `func_185904_a()` equals `field_149764_J`, or a `FenceGateBlock` that `FenceGateBlock.func_220253_a(state, face)` accepts for this face. The return value is `(!func_220073_a(...) && checkattach)` ORed with that local. The local is named `blocking`, but a true value makes the fence connect, so the name works against the logic. I'm renaming it `isFenceOrGate` so the return expression reads plainly. The explicit parentheses and the if/else structure stay as they are.

The frozen and pink nether brick fences are getting the same kind of cleanup, with separate `isFence` and `isFenceGate` locals. Splitting this method the same way would be a bigger edit, so I keep one combined flag. This is a pure rename with no change in behaviour. The useful check is that connections stay the same: matching fences and accepted gates connect whatever `checkattach` is, and any other block connects only when `checkattach` is true and `func_220073_a` returns false.